Many fields in the game canvas and game state carry names that do not match what they hold. One example is the static short array of menu item rows, which is named as if it held card data. Another is the match-type field, which is named gameState. Tests that read these fields are hard to follow. The wanted outcome is descriptive names throughout, with the tests reading the renamed fields, and no change in behaviour.

The reset test clones GameCanvas.cardData and compares the third entry of the rows for items 13, 74 and 78. Their index is item * 3 + 2. The test checks these entries before and after answering the reset prompt. The array's own comment calls it the menu selection, and the test treats it as rows of menu items. The name cardData therefore misleads. The test's comment also describes the saved record bytes as "configFlags 3" and "checksum 255". Those names are just as unclear. The bytes mean both unlocks and every gallery page unlocked.

I am renaming the array to menuItems, not just adding a comment. A comment would leave every reader of the field still decoding the old name. The test's reads of the array become GameCanvas.menuItems, and its comment should speak of unlockFlags and galleryUnlocks. The same pass renames other fields that tests reach: buttonRects becomes matchTeams, gameState becomes gameType, flags becomes matchResult, and reflective lookups such as elapsedTicks move to currentRound. Any Emulator.field string lookup must match the new names exactly, or it fails only at runtime. The indices, the record bytes and the assertions stay as they are. The test should still pass unchanged in meaning: the items' third values differ after loading the saves, and they return to the first values after the reset.